When the house supplement type screen is opened with only an address id and no house info object, confirming the room type and rent mode crashes. It should instead create the house using that address id, so users coming from an address-only flow can finish adding a listing.

Right now the confirm handler checks that the type and rent codes are set. It then unconditionally calls houseInfo.getHouseResourceType() to store roomtype and roommode, and that throws when houseInfo is null. The branching after it already guards houseInfo against null for the "has address" case. Its fallback, though, passes houseInfo to houseSupplementTypePresenter.address(), which makes no sense when there is no house info. In the address-only entry path the activity probably holds just houseAddressId, so that value should be used.

I'll guard the setter calls with a null check. I'll also add a branch for a null houseInfo that calls addHouse with houseTypeCodeStr, houseRentCodeStr and houseAddressId. The "has address" and "no address" paths keep their behaviour. I still need to check how houseAddressId is populated, and whether it can be empty when houseInfo is null. A test should cover confirming with a null houseInfo and a known address id, and expect addHouse with that id and no crash.